Event tracking cannot tell when a screen is reached from a banner or from a topic entry, because no path values exist for those sources. The analytics vocabulary needs path keys for both, so the funnel reports can attribute traffic coming from banners and topic sections.

EventKeys holds the string constants that every tracking call uses for page names and path values. Entry points such as collect, home, mine, panel, sign dialog, task and watch history each have a PATH_* value. Banners and topic entries have none. That means any event fired from those sources either reuses an unrelated path or carries no source at all. The Mine menu config now describes banners above the menu rows, so banner clicks need their own path. I am adding two constants, "path_banner" and "path_topic". They follow the existing snake_case pattern and keep the block's alphabetical order.

I am not passing raw strings at the call sites. Everything else in the tracking code goes through EventKeys, and a typo there would silently split the reports. The values must match exactly what the backend expects, so that still needs confirming. The call sites that should send these paths, such as the banner click handlers, probably go through trackEvent. Each one needs to be checked. A test should pin down the exact string values.